Null checks on parameters in this class, and in many others across the project, go through a helper with the unclear name Yr.g. Anyone reading the code cannot tell from that name what it checks. These calls should use the standard, self-describing Kotlin non-null parameter check, so the intent is obvious and consistent everywhere.

NamedThreadFactory2 checks its arguments with Yr.g(name, "name") in the constructor and Yr.g(r, "r") in newThread. Judging by how it is called, Yr.g is probably a not-null check on a parameter. Its name says nothing about that, though. The same pattern shows up across many classes, and some of them already use Intrinsics under short names too. I want the standard name, Intrinsics.checkNotNullParameter, with the same arguments. Swapping in Objects.requireNonNull is an option, but it throws a different exception and message. Staying with Kotlin's Intrinsics keeps the behaviour closest to what probably happens now.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. The thread-naming logic after the checks stays as it is. Other classes need the same replacement and their Yr imports dropped. Whether Yr can be deleted still needs a look for remaining callers. A test should pin down that a null name or a null Runnable still throws, with the parameter name in the message. It should also check that a non-null runnable still gets a thread whose name starts with the given prefix.